The local variable that holds the receipt timestamp in the payment-success screen is called `timeDesc`. It actually holds epoch milliseconds, so the name is misleading for anyone reading or maintaining the code. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

In `updateViews`, when a receipt is present, the code parses `receipt.time` with `Long.valueOf` and ignores a `NumberFormatException`. If the result is 0, it falls back to `System.currentTimeMillis()`. It then builds a `Date` from that value and formats it with the long date format. Since the value is handed straight to `new Date(...)` and the fallback is current milliseconds, it is an epoch timestamp in milliseconds. The name `timeDesc` suggests a description or a descending order, which is wrong.

I'll rename it to `timeMillis` in every place it appears: the declaration, the parse, the zero check, the fallback and the `Date` construction. It is a local variable, so nothing outside the method is affected. Parsing, the fallback rule and formatting all stay the same, so there is no new behaviour for a test to cover. At most, existing checks of the formatted date and the zero or unparsable fallback should still pass.